The registration sheet on the activity detail screen builds a card for every registered user at once. When an activity has many participants, the sheet gets heavy and may not scroll well. The list should scroll smoothly no matter how long it is. It should also use the same item presentation as the other registration list, so both look alike. Tapping a user must still close the sheet and open that user's space page.

Today the final `else` branch in the participants sheet iterates `viewModel.activityParticipants` with `forEach` and emits an `ActivityRegistrationUserCard` per user. Everything is composed eagerly, so a large participant list costs a full layout up front and probably isn't scrollable inside the sheet at all. The loading, error and empty branches are fine and stay as they are. I'll swap the loop for a `LazyColumn` with `items(size)` by index. For each row I'll reuse the existing `RegistrationItemContent` composable, which takes a `LazyItemScope`, an index and the `RegisteredUser` list. That is better than wrapping the old card in lazy items, because the two lists then share one item renderer.

`RegistrationItemContent` is currently `private` in its own file, so it has to become `internal` to be reachable here. Its click callback hands back a user id string, not the user. So the closing logic has to move over: hide the sheet first, then navigate to `space/<id>` only when the id isn't blank. A test should check that tapping a row with a blank id closes the sheet without navigating. It should also check that a long list renders lazily and scrolls.